When the TV player's settings panel opens, it should highlight the current choices: the subtitle for the configured default language, the configured video quality and the audio auto-play state. This update code still calls the adapters and the player config through short, unclear names (m(), e(), d(), A0(), code, subtitleLanguage, quality) that no longer line up with the surrounding settings classes, which now use the standard list-adapter and Kotlin APIs. Bring it into line so the panel reliably marks the configured subtitle and quality, and refreshes the right rows, when it is shown.

The runnable switches on a type. The subtitle branch reads a language code from the view model's playerConfig. It walks the adapter's current list, stops at the first AnimeSubtitle whose field equals that code, and if the index is above -1 it stores that subtitle as selectedSubtitle and refreshes that one row. The audio branch copies autoPlay into selectedValue and redraws everything. The default branch walks the quality list, selects every entry equal to the configured VideoQuality so the last one wins, and refreshes each matched row. It has a guard for an index that turns negative, which can only happen on int overflow.

The neighbouring settings classes are moving to the real names. SubtitleAdapter now reads getCurrentList() and holder.itemView. SubtitleViewHolder reads subtitle.label and calls notifyItemChanged. PlayerSettingsFragment now builds ViewModelLazy and LazyKt.lazy. This file still calls m(), e(int), d() and a1_2.A0(), and reads code, subtitleLanguage and quality. Those calls will not line up with adapters built on the standard ListAdapter. So I map them to getCurrentList(), notifyItemChanged(index), notifyDataSetChanged() and CollectionsKt.throwIndexOverflow().

On the data side, the subtitle match should compare the configured default language code against each subtitle's language field, and the quality should come from the config's video quality field. Probably those are the fields the player actually fills. I still need to check that playerConfig exposes _defaultLangCode and _videoQuality and that AnimeSubtitle has language before this will compile.

I keep the control flow exactly as it is: first match for subtitles, last match for quality, the `index > -1L` check, and the overflow throw. Changing the selection rules is a separate decision. Since the match compares language against the language code, I need to confirm the two use the same code format, or nothing will ever be preselected.

A test should cover four cases:
- A subtitle whose language equals the default code becomes selectedSubtitle, and only its row is notified.
- When no subtitle matches, selectedSubtitle stays null and nothing is notified.
- The configured quality ends up as selectedQuality.
- The audio adapter's selectedValue follows autoPlay.